The request-signing interceptor is hard to read. Its local variables carry numbered names like requestBuilder1, formBody1 and request1, which suggest there are other builders or bodies to tell them apart from, but there are none. Some values are also stored in a temporary only to be passed on at once. I want the interceptor tidied so a reader can follow how GET and POST requests get their sign, matching the cleanup in the logging interceptor. The outgoing requests must stay exactly as they are: same parameters, same sign placement, same bodies.

Today intercept takes the request and opens a builder named requestBuilder1. For a GET it rebuilds the URL with urlBuilder. The sign goes in as a query parameter only after signing and only when it is not empty. The URL goes into a local called url, which is then handed to the builder. For a POST it builds a form, adding sign when it is non-empty, and stores the result in formBody1. A loop then walks formBody1, putting each encoded name and value into map and back into formBuilder, and posts formBody1. The end of the method builds request1 and proceeds with it. The numbered suffixes hint at a second builder or body that does not exist, and that is what makes the code confusing.

I will rename requestBuilder1 to requestBuilder and formBody1 to signedFormBody, since it is the form that now carries the sign. I will inline the one-use url and request1 temporaries. I am not reshaping the loop or the map handling. I have not worked out what adding entries to formBuilder after build is meant to do, so that is a separate question and needs a closer look later. This step changes names and inlines temporaries only. The logging interceptor gets the same kind of cleanup: clearer names for the sign source, the authorization value and the response body, plus an inlined request build.

A test should confirm the requests are byte-for-byte the same. A GET with a sign should get it appended after the other query parameters. A GET with an empty sign should have no sign parameter. A POST form should hold the same fields, with sign present only when non-empty. Other methods should pass through unchanged.